The score screen's network calls go through ApiClient methods with opaque letter-suffixed names such as requestNormalWithBodyBm, requestNormalWithBodyJ and requestNormalWithBodyU. Nobody can tell which backend action each call triggers without opening ApiClient. Each call should be named for what it does: saving the user's score settings, recording homework playback, and the score download. Request behaviour must stay exactly as it is.

Right now ScorePresenter3 sends three JSON bodies through ApiClient methods whose names say only that they take a body and return a NormalResult. The first sends a body built in a try/catch that swallows JSONException. The second does the same. submitRawResult posts a caller-supplied string with the UTF-8 JSON media type. The letter suffixes are unclear and carry no meaning. The same methods are reused elsewhere: ShopPresenter's submitOrderJson also goes through requestNormalWithBodyU. That makes it easy to mix up endpoints. I still need to check each ApiClient method body so the new name matches the service call it wraps. I am naming them requestSaveUserScoreSetting, requestPlayHomeworkRecord and requestScoreDownload on that basis.

I am renaming the methods in ApiClient itself and updating every caller in the same change. I prefer that to adding descriptive wrappers next to the old names, because keeping both names leaves the confusion in place. Since the names change, every call site has to move at once or the build breaks. That includes ShopPresenter and the other presenters that use renamed methods. Only names change. Request bodies, media types, callback types and how onSuccess and onError reach the callback all stay the same. A test should check that each presenter method still hits the same service endpoint with the same body. It should also check that the callback receives the same arguments on success and on error.